On the double-bed real-time screen, when one sleeper gets up the readings for that side do not go to zero. That side should show 0 for heart, breath, twitch and turnover, and its event counts should start over. The other side's values must be left alone, and live values should show again once the person lies back down. Today the screen can end up showing stale numbers for an empty bed, which misleads whoever is watching. The single-bed screen should also show zeros when the bed is left.

In RealDataDoubleActivity, each update first turns the status field into a binary string. Then, before it looks at that status, it decodes the breath/heart word from the first four characters of `basic`. It converts that word to binary and takes the lowest 9 bits with `substring(breathAndHeart.length()-9)`. Only after this does it check the status's lowest bit. A 1 there (or an empty status) means the side has left, and the code then zeroes that side's four readings and sets its counters back to 1.

My guess is that when a side leaves, its breath/heart word comes through as zero or close to it. Its binary form is then shorter than 9 characters, the substring index goes negative, and the update throws before it ever reaches the zeroing branch. So the screen keeps showing the old numbers. Breath and heart are only used in the else branch, where the sensor is reporting normally. I'll move the decoding into that branch. I could pad the binary string or add a length check, but that would still parse a field nobody uses on the leave path. Doing the work only where it is needed is simpler and matches the existing rule that a set low status bit means show zeros. The single-bed activity may have the same ordering, and its test now also checks for zeros after leaving, so I still need to look at it.

The test needs to cover several things. Give each side different values and a twitch of 1 on the king side. Make only the king side leave. Check that its heart, breath and twitch read "0" while the queen's heart stays at 60. Then send new king values (80/20) and check that they show up again.